The load-more, pull-to-refresh and item long-click callbacks, and the recycler view's completion calls, are all named `a` and told apart only by their parameters. That makes the screens using them hard to read and easy to get wrong. They need descriptive names, with behaviour unchanged.

Right now this activity ends a paging round with `a(false, true)` or `a(false, false)` on `mOptimumRecyclerView`, depending on whether `comments` is non-empty. It also overrides `a(LoadMoreContainer)` to call `loadComments()` and `a(View, int)` to return false for long presses. Other screens do the same and use a no-argument `a()` to finish a refresh, plus `a(PtrFrameLayout)` as the refresh callback. With one name overloaded five ways, a reader has to work out from the argument types which operation is meant.

I'm renaming them to `loadMoreFinish`, `refreshComplete`, `onLoadMore`, `onRefresh` and `onItemLongClick`. The declarations on the recycler view and on the handler and listener interfaces have to change together with every implementer and caller, or the `@Override`s stop compiling. I still need to find every place that uses them. I'm not adding aliases next to the old names, because implementers would then face two methods that mean the same thing. Nothing else changes: `page` still advances only on a non-empty page. A test should check that load-more still triggers `loadComments()` and that long presses are still not consumed.